Many fragments across the user screens load images with Glide by casting `mContext` to `Context` on every call, and import `android.content.Context` only for that cast. The casts are noise: they make the image-loading lines harder to read and suggest `mContext` is some other type. Please remove them everywhere they appear so the calls read plainly. Image loading, placeholders and the target views must behave exactly as before.

In this fragment, three Glide calls use `Glide.with((Context) mContext)`. Two load `localSmallImageUrl` into img2 and `onlineStoreSmallImageUrl` into img1. The third is in the type list adapter and loads `data.image` into `holder1.img`. Each applies the `load_pic_square` placeholder. The `android.content.Context` import exists only for these casts. The same pattern repeats across the other BaseFragment subclasses, including FragmentCollect2, AwardFragment, HDGLFragment and FragmentYHQGoods, so I'm fixing it in every one rather than file by file.

The casts are only redundant if `mContext` is already declared as `Context` in BaseFragment, and I still need to check that declaration. This matters because Glide has overloads of `with` for Activity, FragmentActivity, Fragment and View. If `mContext` turns out to be declared as an Activity subtype, dropping the cast would switch the call to a different overload and tie each request to a different lifecycle. In that case this would not be a pure cleanup. If the declared type is `Context`, overload resolution stays the same and only the text changes. Once the casts are gone, the `Context` import is unused in each file and can go. The other imports, such as `Intent` and `Bundle`, stay. There is no new logic to test. A compile, plus a quick look that the images and placeholders still show in these lists, should be enough.